The message-intercept accessors are named getKey1 through getKey4, which says nothing about which mode each returns. Callers such as the danmaku logic read "key1 == 1" and the meaning is lost. I want the accessors and call sites named after the setting they expose so the intercept rules read clearly.

Right now MsgInterceptProvider exposes four getters, getKey1 to getKey4, and each just returns a field: landscapeMode, nobilityMode, allModelOnlySelf and allModelNoSend. In DanmakuLogic.handleChatEvent, if the chat event is non-null and the logic is enabled, the code fetches the provider and reads getKey1 into a local named key1. When that value is 1 it only logs under MSG_BLOCK. Otherwise it posts rendering to the UI thread. The fields already have meaningful names, so I am renaming the getters to match them: getLandscapeMode, getNobilityMode, getAllModelOnlySelf and getAllModelNoSend. I also rename the local variable and update the Javadoc. This beats adding comments, because the opaque names would still spread to every caller.

Behavior does not change: the comparison against 1 and the branches stay the same. I am leaving the log text "key1 1, ..." untouched for now so that anyone searching the logs for it still finds it. Every other caller of the old getters probably needs updating too, so I will search the project for getKey1 through getKey4. A test should confirm that with a landscape mode of 1 the chat event is only logged and no UI task is posted, and that any other value still posts rendering.